The whisper scan screen still builds on the old `PrimaryButton` and the scaffold from `com.lornerel.rest.composables`. The rest of the app is moving to the Cloud9 button and the `app.composables2` scaffold. This screen should use the same shared components so buttons and scaffolding look and behave alike across features.

Right now this screen imports `PrimaryButton` from `buttons` and `Cloud9ScreenScaffold` from `com.lornerel.rest.composables`. The primary button appears in two places: `ShowFoundDevice`, for continue, and `ShowSearchError`, for retry. Both use a full-width modifier with 16.dp bottom padding. The same migration is going on across the peripheral, welcome and personalization screens, so this file only needs to follow the same pattern. I'll switch the scaffold import to `app.composables2.Cloud9ScreenScaffold`, swap `PrimaryButton` for `app.ui.button.Cloud9Button`, and rename the two call sites. I won't wrap the old button or alias it, since the other screens call the new component directly.

The main risk is parameter names. Some other call sites had to rename `label` to `text`, and others pass positional arguments. The arguments at these two calls aren't all visible here, so I need to confirm they match `Cloud9Button`'s signature, especially the text/label and onClick names. The build will catch a mismatch. A screenshot or UI test should confirm both buttons still render full width and fire `onContinueClick` and `onRetry`.